The redeclared-derived attribute accessors across the entity classes throw SdaiException with a bare numeric error code, 500. Readers cannot tell what that code means without looking it up, and a typo would go unnoticed. These accessors should state the intended "function not available" error by its symbolic name.

In CPoint_cloud_dataset_with_colours, the testDim, getDim(type, context) and getDim(type) overrides exist only to block the inherited dim attribute, and each throws new SdaiException(500). The same literal appears in many other entity classes for id, name and dim accessors. I read 500 as the "function not available" code, but the bare integer doesn't say so. If anyone ever renumbered the error codes, these throws would silently start reporting something else. SdaiException probably already defines a named constant for that code, FN_NAVL. I should check that it exists and still equals 500 before relying on it.

I'll replace the literal with SdaiException.FN_NAVL in every such accessor, not only here, so the codebase stays consistent. Adding a local constant per class would only duplicate what the exception class already owns. Behaviour should not change. A test can call each of these methods and check that the caught exception's error id equals SdaiException.FN_NAVL. After the switch, I still need to search for any remaining new SdaiException(500).